The XPanel widget code is inconsistent in how it builds a default config for a widget code. Some places use `fromCode` and others use `parse`. Device status is read through a `getDeviceStatus()` call. The XPanel adapters, view logics and edit providers should all use one naming for building a config from a code and one idiomatic Kotlin property for reading device status. This matters so that readers and callers do not meet several forms of the same thing.

Right now `CoolXPanelAdapter` builds its initial config with `XPanelConfig.fromCode(widgetConfig.code)`. It also uses `fromCode` as the fallback when `parseConfig(XPanelConfig::class.java)` returns null. In `onDeviceStatusChangeMsg` it reads status through `NewAppWidgetManager.getDeviceStatus()`. Elsewhere, `XPanelAstronautAdapter` calls `XPanelConfig.parse` for the same purpose, so the factory has two spellings. I am settling on `forCode` for `XPanelConfig`. I am also turning device status into a `deviceStatus` property on `NewAppWidgetManager`.

The rename only works if every caller moves together. That covers the classic white, iOS style, dinosaur, fat shark and astronaut logic, `WidgetRefresher2`, the edit providers, `XPanelCoolViewLogic` and `BatteryViewLogic`, which also switches `BatteryCustomConfig.fromCode` to `create`. Any caller that is missed fails to compile, so the build itself is a good check. Behaviour should not change. The parseConfig-then-default fallback order stays the same, and the event handling in `onDeviceStatusChangeMsg` keeps its branches. A test should probably confirm that `forCode` returns the same defaults `fromCode` did for each code, and that the property returns the current status just as the getter did.